The partitioning realm metadata loader finds the entity partitioning realm configuration file URLs through a hard-coded property name string. That string is a second copy of a name the configuration layer already owns. If the two copies drift, entity realm config files fail to load without any error. The loader should use the shared, single definition of the parameter name.

Right now PartitioningRealmMetaData asks the configuration provider for the entity realm file URLs with getParameterAsCollection. It passes the literal "oracle.communications.ordermanagement.EntityPartitioningRealmConfigFileURLs" and splits the value on URL_LIST_DELIMITER. The configuration DAO probably needs the same name to read or validate the parameter. Keeping two independent literals is fragile: a typo or rename on one side leaves entityUrls empty, and the entity realms are quietly skipped. I'm switching to the ENTITY_PARTITIONING_REALM_CONFIG_FILE_URLS constant on ConfigParametersXMLDAO, which means one new import. I'd still check that the constant's value is exactly the old string, so existing deployments keep resolving the parameter unchanged.

I could add a local constant instead, but that just moves the duplicate into this class. Referring to the class that owns the parameter names puts the definition in one place. The delimiter, the loop that follows, and tmpEntityConfigLoadTimestamp all stay as they are. A test should confirm that a configured value under this parameter still produces the expected entity realm URLs.